HomeTabPresenter and its inner delegates are hard to read. Almost every parameter is named i, i2, z, bool or obj. To learn what a boolean or int means, you have to follow each call down to where it ends up, such as setNightMode, setRippleCoordinates or setLeftButtonEnabled. This slows review and makes mistakes easy in a class that links the tab bar, the bottom nav bar and the menu ad controller. I want every parameter in the class to have a name that says what the value is for, with no change in behaviour. The same cleanup is going on in other classes.

Right now the presenter's anonymous listeners, its public methods, TabBarDelegate and the weather/ad delegate pass values through parameters named i, i2, z, bool and obj. Nothing at the point of declaration says what they hold. For example, setTabVisible(boolean z) stores z in this.visible, calls tabDelegate.setTabLocked(z) and calls tabBar.setNightMode(z). setTabLocked in turn calls tabLayout.setNightMode. So the value is really a night-mode flag, but you only find that out by reading two or three methods deep.

I will name each parameter after what the value does at the call it finally reaches. Method names stay as they are. Int pairs that end in setRippleCoordinates or setAnchor become x and y. That covers updateTabLayout, onItemPressed, onClickAt, onAdClicked and onTabClicked. Booleans are named after their destination: setAdLoading and setTabEnabled feed setAnimating, setTabClickable and applyEnabledState feed the menu-hint setters, and setAdMuted and setAdVisible feed the left and right button-enabled calls on HomeMenuAdController. The two SettingListener callbacks and update(Observable, Object) ignore their arguments, so generic names like value and arg are enough there.

I am not renaming the methods themselves. Several no longer match what they do: setWeatherVisible forwards to setAdMuted, and setTabLocked sets night mode. But the public and overridden ones belong to listener interfaces declared elsewhere. Renaming them would spread into every implementer and caller, and whether the current names are wrong deserves its own look. Parameter names, by contrast, never affect overriding or call sites in Java. So this cleanup stays within the class, and interface declarations can be renamed separately at their own pace, as DownloadTask's are.

I need to watch for shadowing. The presenter has a field named visible. Inside the anonymous listener, setWeatherVisible will now take a parameter called visible. Its body only forwards it through HomeTabPresenter.this.weatherAdDelegate, so that is fine. In setTabVisible the field is written as this.visible, so naming that parameter nightMode is also unambiguous. onSelectedTabChanged ignores its argument and only calls attachToContainer. I will call it tabId, even though the comment says setAdState passes a state value into it. The comment already explains the argument does nothing, so the mismatch is harmless. In onMenuVisibilityChanged, the name show describes the branch between showTabs and hideTabs. createTabLayout's flag goes into the BottomNavBarManager constructor, and I am calling it nightMode to match setTabLocked. That choice probably still needs a check against the constructor's own signature.

Nothing outside this file has to change, because every call keeps its position and types. I still need to make sure no renamed parameter collides with a local variable or captures a field by mistake. The only field I saw that overlaps is visible, already covered above. Comments mentioning the old one-letter names also need updating, though the comments here seem to describe behaviour rather than refer to parameter names.

Since behaviour should be exactly the same, a test should check that values still arrive unchanged and in the right order. Calling updateTabLayout(x, y) should pass x then y to setRippleCoordinates on the bottom nav bar. setTabVisible(true) should set the field and reach setNightMode on both tabBar and the tab layout. applyEnabledState should reach both menu-hint setters, and should skip only the setter whose tabBar or tabDelegate is null. Checks on argument order for the coordinate pairs matter most, because swapping x and y is the kind of mistake a rename could quietly introduce.